The equality and hashing helpers in the common internal package sit behind a one-letter class name, `z`. Callers in the images code and elsewhere read as `z.a(...)`, which says nothing about what they do. Give the helper a descriptive name so equals and hashCode code reads clearly.

In this image request class, `equals` first gets both listeners from their weak references. It counts two requests as equal only when both listeners are still reachable, match under `z.a`, and the uri keys also match under `z.a`. `hashCode` passes a one-element array holding the uri key to the varargs `z.a`, so it stays consistent with equals. The trouble is only the name: `z` hides that it holds null-tolerant equality and hash helpers. I am renaming the class to `Objects` and keeping the `a` overloads as they are, so behavior does not change. I am not switching to `java.util.Objects`, because that would put a second mechanism into code that already shares one helper.

The rename reaches past this file. The uri key class `c`, the ImageView request `d`, `ClientIdentity`, `ResolveAccountResponse` and probably other callers all import or call `z` and need updating. Each import has to change along with the call sites. Tests should confirm that equal requests still hash the same, and that a request whose listener has been collected compares unequal.